Several names in the canvas editor say something other than what the code does. Picking a sticker goes through a helper called addText, even though it places or swaps a sticker image. The Redo button calls an engine method named advancePage. The scale handle calls a method whose name says it moves the element. The renderer also has names that do not match their values. All this misleads anyone reading or changing the editor. The names should say what the code does. Editor behaviour should stay exactly as it is.

Today the sticker-picker callback calls addText(stickerName). That helper has nothing to do with text. If selectedItem is set, it reloads that item's image through artEngine.reloadImage. Otherwise it adds a new image at the centre of editView, in document units (width and height halved, divided by density), through artEngine.addImage. After that it applies the mirror switches. So I am renaming the helper to addSticker and its parameter to stickerName. No logic in the body changes.

The Redo case calls artEngine.advancePage. The text document fragment also calls advancePage for its own Redo. I am switching both to a redoPage name so the name says it is a redo. The btnComScale branch calls moveElement(page, item, offsetX, offsetY, aspectLock), but this is the scale control, so the call should name a resize. In the renderer I am renaming screenWidth to densityDpi, and the drawElement flags to angleChanged, keyChanged and sizeChanged, so each says what it tracks. The refScale formula stays 480 divided by the value passed in, and the comment now talks about dpi to match. The callers of the constructor still need a look to confirm what they pass.

These are renames, so every caller of advancePage and moveElement across the project needs updating. That includes fragments not touched here. I also have to check that the resize method is defined in the engine under the new name. The point to confirm is that scaling behaves exactly as before and does not start to move the element. A test should check that choosing a sticker adds one with no selection and replaces the image with a selection, that Redo still redoes a page, and that the scale control still resizes with aspect lock respected.